The startup configuration model currently defines the same settings as enums in several different nested places: the opening page layout, the update warning mode and the image resizing mode. Other screens have already moved to a single home for each of these, but the startup screen still refers to the old types. Please bring the startup screen in line so it compiles against the consolidated model. Opening page 6, the update warning and the splash image must behave exactly as they do now.

The startup fragment uses the enum types from their old nested locations. The opening-page-6 access dialog compares `StoreConfig.getOpeningPageLayout2()` with `StartupConfig.General.OpeningPage.OPENINGPAGE_6`. The launch gate compares `getUpdateWarning()` with `StartupConfig.General.UpdateWarning.BLOCK` and `WARN`. `showSplashImage` takes a `StartupConfig.SplashImage.ImageResizing`. The model now keeps these under `AppSettings.OpeningPageLayout`, `AppSettings.UpdateWarning` and `StyleSettings2.ImageResizing`. The other screens and the switch-map table have moved the same way, so this file no longer agrees with the getters it calls.

I am only retargeting the types and keeping every condition as it is. Adding adapters or converting between the old and new enums would keep duplicate types alive, and consolidating is the whole point. The `==` comparisons only compile if the getter's return type and the constant's type match, which makes them a good check that the new locations are correct. The update-warning logic stays the same: launch right away unless the mode is BLOCK, or it is WARN and the warning has been neither shown nor ignored. The `showSplashImage` parameter type changes, so every caller probably needs updating too. The switch inside it probably relies on the ordinal table, which is now sized and filled from `StyleSettings2.ImageResizing`, so FIT_CENTER and CENTER_CROP must still map to the right cases. A null `imageResizing` together with a non-blank URL still throws, as the comment says.

Tests should cover four things. Opening page 6 without `app_access_granted` must show the non-cancellable dialog. BLOCK must hold the launch, and WARN must hold it only until the shown or ignored flag is set. Both resizing modes must render the splash correctly, and a blank URL must still show the fallback view.